The composite id's equals and hashCode in JQueueDetail write out java.util.Objects by its full name at every call, which makes them noisy to read. This is part of a wider tidy-up, along with removing duplicated REST helpers from the tests. The wanted result is cleaner code with identical behaviour.

Today the nested JQueueDetailId compares id, keyword and data in equals and hashes the same three fields in hashCode. Every call goes through the fully qualified java.util.Objects. Nothing is wrong with the logic. The repeated package prefix is just clutter, so I'll import java.util.Objects once and use the short name. The fields compared, their order and the null handling from Objects.equals stay exactly as they are, so equality and hash values don't change.

Elsewhere in the same clean-up, the get and exchange helpers duplicated in JRestJobsTests and JPbxJobsTests move into JCtiTestSupport as protected methods, and the now-unused HttpEntity imports come out. For this entity no new test is needed. Existing tests that load or compare queue detail rows should still pass as they are, and that confirms nothing has changed.